The fault-list screen does not build or behave as a fragment against the current framework and resource setup. Its lifecycle methods, such as creating the view, binding the lists once the view exists, refreshing on resume and cleaning up on destroy, are declared under short, unclear names that the fragment framework never calls. Layouts and ids are looked up through a resource class that no longer matches the app's package. The fault list should inflate the right layout, bind both lists, refresh on resume and release pending work on destroy, like the sibling scan fragments, so the scan results appear reliably.

FaultListFragment extends BaseFragment and overrides methods named G0, K0, p0 and q0. It also calls this.J(), this.l1() and arrow.f(), and its anonymous COUILinearLayoutManager overrides l(). The bodies show what each one is meant to be. G0 calls dispatchAction(206) and then 202, which is resume work. K0 receives a view and a saved-state bundle and binds the compat and bit recyclers, which is view-created work. p0 inflates and returns the root view, so it is view creation. q0 logs "onDestroy: " and clears the handler. The names themselves are unclear and do not match the Fragment API we compile against, so these overrides probably hook nothing. The R import still points at com.oplus.thirdkit.R while the app's resources now live under com.oplus.alrivio.

I am renaming each member to the framework method it clearly stands for: onResume, onViewCreated, onCreateView, onDestroy, getResources(), requireContext(), canScrollVertically() and startRotateAnimation(). I am also switching the R import. Keeping the short names and adding forwarding methods would leave two entry points per lifecycle step and invite double calls. BaseFragment has to move in the same step, because the super calls must resolve to its renamed onResume. ScanLoadingFragment and EmptyEldeRiaFragment get the same treatment. The expandable recycler package keeps its com.oplus.thirdkit path, so that import stays as it is.

The behaviour inside each method must stay exactly as it is. onResume still dispatches 206 before 202, so interceptors are registered on every adapter before any adapter refreshes. The layout choice still compares raw widthPixels, strictly greater than 1600, and it should not quietly become a dp comparison. The layout manager still returns false from canScrollVertically, so scrolling stays with the outer NestedScrollView. onGroupClick still returns false, so COUIExpandableRecyclerView goes on to expand or collapse the group after the arrow rotates. I still need to check that R.layout.fragment_fault_list_large, fragment_fault_list and R.id.expand_list_item_indicator exist under the new resource package.

A test should confirm that after the view is created, both recyclers have adapters and the non-scrolling layout manager. Resume should dispatch 206 and then 202, in that order. Destroy should clear pending handler messages. The large layout should be picked only when widthPixels is above 1600. Tapping a group row should rotate the indicator and still toggle the group's expansion.